The result grid's cover tiles, selection check badges, progress bars and selected thumbnails get their rounded and circular shapes from an unclear helper, `y.e_2`. Sibling screens such as the album rows, folder items and the shared UI defaults do the same thing in different ways. Nobody reading the code can tell which radius or shape a call gives without tracing that helper. I want every clip and background shape in these screens to say plainly what it is, a rounded rectangle of a given radius or a circle, and the on-screen look should stay the same.

Today the result item content builds every shape through `y.e_2`. The cover box is clipped with `y.e_2.a(18)`. The bottom progress bar is clipped with `y.e_2.a(3)`. A selected thumbnail, padded by 6, is clipped with `y.e_2.a(10)`. The two check-icon badges take `y.e_2.a`, the field, as their background shape. Judging by the badges, which sit behind a check icon at sizes 26 and 22 on a white background, that field is probably a circle and the function form is probably a rounded-corner factory taking a corner size. The name says none of this, so anyone tuning the grid has to go and read the helper.

The need is readability and consistency more than a visual bug. The same pattern appears in the album row (`y.e_2.a(zContains ? 6 : 0)` and the unseen dot), in the folder item's 44-size thumbnails clipped with `y.e_2.a(8)`, and in the UI defaults, which use their own `shapes.RoundedCorners`, `shapes.DpCorner` and `shapes.ShapeDefaults` types. Moving all of these to Compose foundation's `RoundedCornerShapeKt.RoundedCornerShape(...)` and `RoundedCornerShapeKt.getCircleShape()` makes each call site say exactly what it draws. It also means there is one vocabulary across the screens.

One alternative would be to keep `y.e_2` and just rename its members. That still leaves an indirection and a second shape vocabulary next to the foundation one that the rest of the modifier chains already use (`ClipKt.clip`, `BackgroundKt.background`, `RectangleShapeKt.getRectangleShape`). Calling the library directly removes the layer instead of relabelling it. I pass the radii as float literals (18f, 3f, 10f, 8f, 20f), so the call reads as a dp corner size. I use the shared circle shape rather than building a fresh 50% shape each time, which probably also avoids allocating a new shape on every recomposition.

The edge cases are about keeping behaviour identical, not changing it. The selected-thumbnail branch must still clip only when `isSelected` is true and pass the plain modifier otherwise. In the album row, the conditional radius of 6 or 0 has to stay conditional; a zero radius gives square corners, which matches the unselected case. The badges' white or transparent background colour logic stays as it is. I also need to confirm that `y.e_2.a(n)` really treats `n` as dp rather than percent or pixels. If it meant something else, a literal swap would change radii, so I should check its implementation before committing to the numbers.

Beyond this file, the album item row, the folder item content and the UI defaults need the same treatment. In the UI defaults that covers the bottom-sheet shape with 28-dp top corners and square bottom corners, now built from `DpCornerSize`, plus the update banner and the toast box. After the swap I should search the project for any remaining uses of `y.e_2` and the `shapes` package. If none are left, they can probably be removed in a follow-up, but that still needs a look.

Tests should pin the visual result, not the construction. Screenshot or semantics-based UI tests of a selected and an unselected result tile would catch any radius drift: the 18-radius cover, the circular badges at 26 and 22, the 3-radius progress bar, and the 10-radius clip that appears only on selected thumbnails. A similar check on the album row for the 6-versus-0 radius, and on the bottom sheet's top-only rounding, would confirm the other screens look unchanged.